The attach and export panels can't be built yet. Their code expects a surface-style container around a readable-named modifier and a way to express text sizes in sp, and neither exists. These are needed so the panels compile and draw with sensible sizing.

StringResources already holds small helpers that panel code calls. One example is animateTo, which forwards a zoom target. It has nothing for wrapping a modifier in a surface (shape, colour, tonal and shadow elevation, border, border width, clip flag, default mask), and nothing for turning an int into an sp text size. The new attach and export panels, which use the new ThemeTokens, ColorHelpers and ActionComposables, need both. I'll make surface return the modifier it receives unchanged. Drawing isn't recorded here, so passing the chain through keeps layout and later modifiers intact. Building a real wrapper node would add something nothing reads.

textSize has to produce the packed long the text code probably expects. That is the Sp type marker in the high 32 bits (0x100000000) and the raw float bits of the size in the low 32, masked so a negative float's sign bit can't leak upward. A test should pin textSize(14) to 0x100000000 | floatToRawIntBits(14f). It should also check that surface returns the same modifier instance.